The recommended-destination section of the homepage no longer builds against the current shared Compose design-system and homepage components. Several of those components now take different parameter names, and the theme exposes its colours under grouped tokens. The calls in this file still use the old names. I want this screen moved onto the current APIs so it compiles, and I want it to look and behave as before: the same shimmer while loading, the same text and overlay colours, a highlighted selected card, working "view all" and origin taps, and unchanged automation tags for UI tests.

Right now this file calls the shared building blocks with their old signatures. `shimmer` gets `isLoading` and `shimmerColor`. `ImgStaticUrlImage` gets `placeholder`. `HomePageAnimatedImageView` gets `imageUrl`, `imageSame`, `altText` and `tag`. `InspirationLocationSelectionView` gets `automationTag`, `mainLabelId`, `secondaryLabelId`, `tertiaryActionLabelId`, `showTertiaryAction`, `onTertiaryActionClick` and `onSelectLocation`. Colours are read as flat tokens on `aeroColors`: `primary` for the selected-card border, `onSurface` for text, and `surface` for the dark overlay. The other homepage files moving alongside this one already use the newer shapes, such as `shimmer(visible = ..., color = ...)`, `textColors.*` and `ImgStaticUrlImage(url = ...)`. This file needs to match them.

The work is mostly mechanical, and I want to keep the rendered result the same. For colours I map each old token to the new one with the same meaning. Text uses `textColors.onSurface`. The translucent overlay uses `surface.base`, still at `AeroOpacities.opacity72Pct`. For the selected card border I use `border.selected` instead of `primary`. That token describes the selection state directly instead of borrowing the brand colour, so it is the better choice. It may not be exactly the same shade, so it is worth a visual check. The `shimmer` calls collapse to single-line calls with `visible` and `color`, and `ShimmerColor.DARK` stays.

For `HomePageAnimatedImageView`, `targetImage` takes the URL and `label` takes the alt text. The alt text may be null, so I pass `altText.orEmpty()`. This view has no fallback artwork, so I pass `fallbackImageRes = null` explicitly. The sibling recommended-destination file passes a real drawable there. The old `imageSame` flag has no counterpart here, so I drop it. I need to confirm the component's default handles an empty URL the way `imageSame = false` used to. `automationTag = "featured_deals_"` stays the same.

The location-selection header is the riskiest part. Its parameters become `automationTagPrefix`, `titleRes`, `subTitleRes`, `viewAllRes`, `originLocationName`, `onViewAllClick` and `onOriginClick`, with the same string resources and callbacks as before. I set `isOriginClickable = true` so tapping the origin still calls `onDestinationLocationSelected(data?.selectedOrigin)`. The old code hid "view all" unless the list had more than one entry, through `showTertiaryAction`. The new signature has no such parameter, so I need to check how the component decides whether to show "view all" now. If it always shows it, that is a behaviour change for one-item and empty lists, and I would rather catch it now than leave it unnoticed. `onViewAll()` stays wired to the view-all click.

Other call sites must move in the same pass. The horizontal list now calls `DisplayRecommendedDestinationTitleView` by name instead of `displayTitleView`. The gradient helper is renamed in the deals views, and the view model's item source is now read through `getLocationSearchItems()`. Other homepage files that call these components probably need the same renames. I will search for leftover old parameter names so nothing is left on the previous API.

For tests, I want a Compose UI test that pins down these behaviours:
- the `featured_deals_city_name` and `recommended_destination_intro` tags are still present;
- shimmer is shown while `isLoading` is true and gone once it is false;
- tapping the origin fires the origin callback;
- tapping "view all" fires `onViewAll`;
- "view all" is shown or hidden correctly with zero, one and several destinations.

A screenshot test of the selected card's border and the overlay is also worth having, to catch any colour drift from the token switch.